The class comment on this test cites internal job numbers ("Job 31", "job 29") that mean nothing to a reader and will go stale. The comment should describe the training flow it covers on its own terms, without those references, so it stays clear for future maintainers.

The Javadoc on this test class, which runs its methods in name order through FixMethodOrder, opens with "Job 31:" and refers to "(job 29)" for the rule that leaving before the bot is beaten is refused. Those labels are bookkeeping from how the work was tracked. They say nothing about behaviour, and anyone without that tracker cannot follow them. The description itself is accurate: a guest gets its character made, is put into training against a bot, sees tips starting with the welcome, and so on through the main menu. I only want the labels gone.

I'll drop the "Job 31:" prefix, start the sentence with "A new player", and cut the parenthetical job reference, keeping every behavioural clause as it is. This touches only the comment, so no test or code logic moves and nothing new needs pinning. Other files probably carry similar job labels and should get the same cleanup.